The use-case factories still resolve ThreadExecutor and PostExecutionThread under the old `threading` package. Those two types now belong under `executor`, so the factories no longer match the types the use cases are built with and injection breaks. SCDeleteAllApplicationsUseCase, and every sibling factory, needs to point at the `executor` types.

Today SCDeleteAllApplicationsUseCase__Factory builds the use case by fetching four dependencies from the target scope in constructor order. The first two are looked up by the class keys threading.ThreadExecutor and threading.PostExecutionThread, followed by SCRxFactory and repository.ApplyStatusRepository. The threading interfaces are moving to the `executor` package, so those references are stale. The code probably fails to compile. Even if it compiled, the lookups would ask for keys nobody binds. The comment notes that a missing binding for any of the four makes getInstance fail before construction.

The fix is a plain package rename in both the type arguments and the class literals. The argument order, the SCRxFactory lookup and the ApplyStatusRepository lookup stay as they are. I'm not adding aliases or keeping the old package around, because the scope keys on the exact class and a half-migrated binding would fail at runtime.

The same edit goes into SCGetEducationUseCase, SCGetListingCountUseCase, SCDeleteEducationUseCase, SCGetLanguagesUseCase, SCDeleteLanguagesUseCase, SCGetRecentSearchUseCase and the other factories. The modules that bind these types probably need checking too, to confirm they register the executor classes. A test should install bindings for the executor types in a scope and assert that each factory returns a use case instead of failing resolution.